The element debug panel in the web view no longer builds. It still relies on ButterKnife for its button clicks, on the `CommonUtils` and `ClipboardUtils` helpers, and on an unclear `d_2` listener type, and the project is moving off all of these. The panel's behaviour should stay the same: tag copying, the T/H/J view switch, selector building and ad rule creation. Saving an ad rule from the panel also needs fixing. Today the text is stored once for every parsed rule, and nothing shows it is ever written to the rule file. Each rule should be stored exactly once and saved to disk.

Right now `ElemDebugView` binds its buttons with `ButterKnife.bind` and a bare `@OnClick` on `onClick`. It sets the long-press handler on `listElem` by assigning to `nAdapter?.f` through `d_2.d_3`, which is an unclear construct. It reads view coordinates with `CommonUtils.getViewX/Y`, checks for empty strings with `CommonUtils.isEmpty` and `isEmptyText`, and builds span trees with `CommonUtils.parseHtml`, `parseJson` and `parseHtmlElement`. It copies to the clipboard with `ClipboardUtils.copyText`. The neighbouring classes are moving to `UView`, `Configs`, `AppUtils` and the BaseQuickAdapter listener API, so this file needs the same treatment to keep compiling.

For the clicks, I don't want a new binding library. The other views I'm converting look views up with `findViewById`. So in `init` I loop over the six button ids (`buttonSelete`, `buttonType`, `buttonExit`, `buttonAd`, `buttonFullScreen`, `buttonPatent`) and attach a listener that forwards to the existing `onClick`. The `when` dispatch keeps working as it does now. The bare `@OnClick` had no ids of its own, so I need to check the layout and the `when` branches to confirm these six are the right set. The long press becomes `setOnItemLongClickListener`, with the same body and the same final `false`. Coordinates come from `UView.getX/getY`. The span parsing calls move to `SpanNodes`, and copying goes through `AppUtils.copyToClipboard`.

`DiaUtils.redio_mini` is currently wrapped in `App.runOnActivity`, or its result is kept and passed there. In `AdblockSetupDialog` it is called directly, so it probably shows the dialog itself now. I'll drop the wrapper in both call sites and stop keeping its return value. This is worth checking when I run it, because if `redio_mini` only builds the dialog, the menus would silently never appear.

For the emptiness checks I use `Configs.isEmpty` everywhere. In the `buttonAd` branch the old code called `isEmptyText` on the trimmed selector. I keep the trim, so whitespace-only input still counts as empty and shows `tips_error`. In the selector-building code before `onClick` I also keep the single-mode fallback to the parent's selector and the `tips_error` toast when the selector stays empty.

The real behaviour change is in `addAdRule`. Today `AdRuleManager.adFiles[0].put(adRule)` runs inside the `parseRule` callback. That means the whole rule text is put once for every parsed rule. If `parseRule` never calls back, nothing is put, even though `adRuleText` has already recorded the rule. Hiding matching elements really is a per-parsed-rule job, so `WebUtils.sengHideElementRule` stays in the callback. Storing the rule belongs outside it. I'll call `addRule(adRule)` on the first file once, then invoke the file-writing action that `AdblockSetupDialog` and `LogcatLpage` now import, so the rule actually reaches disk. `parseRule` moves to `app.adfilter` as well. The early return on an empty `adRule` stays, and `adFiles[0]` still has to exist. I won't add a guard for that here, because the current code already assumes it.

A test should check three things. A multi-part rule ends up in `adFiles[0]` exactly once and in its file on disk. Matching elements are still hidden on the page for every parsed piece. An empty rule changes nothing. On the UI side, all six buttons should react. A long press should select the item and open the menu at the tap position. Switching to H or J should rebuild the list from the text through `SpanNodes`.